The Robolectric tests each carry their own copy of the "find the text on screen and click its clickable parent" helper: one in ClassroomTest, a top-level one used by the timetable and exam tests, a private one in the login test, and another top-level one elsewhere. The copies have drifted. Some ignore whether the text is actually visible, and some walk parents unsafely. All tests should share one consistent helper on the common test base.

Right now ClassroomTest defines its own find and click. find matches any TextView by text, even a hidden one. click climbs `p.parent as View` until it reaches a view with click listeners, and that cast would throw if it ran past the root. A top-level clickText does the same thing for the timetable and exam tests. Another file already has a better pair of top-level functions. Its find also requires isShown, and its tap walks parents with a generateSequence using `as? View`. The login test keeps yet another private tap. A hidden TextView that happens to hold the same text, say in an off-screen page or a collapsed list, could be matched first and the wrong row clicked.

I'll move the shown-aware find and tap onto AppTest, so every subclass picks them up without imports. Then I'll delete the ClassroomTest members, clickText, the top-level pair and the private LoginTest tap. Call sites switch to tap, including pickBuilding's dialog lookup and the function-list taps. I'm not keeping the top-level versions because the tests are AppTest subclasses anyway, and having both a member and a top-level function with the same name invites confusion. The behaviour stays the same: tap returns false while the text is absent or the view is null, so waitFor keeps polling. Existing tests are the check. Building, semester, week and exam-round picks must still land on the visible row.